In the company picker, pulling up to load more increments the page counter before the request goes out. If that request fails, or the server answers with an error, the counter stays advanced. The next pull-up then skips a page of companies. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now onPullUpToRefresh bumps pageIndex and then sends the request. The comment there admits that a failure does not roll the index back. There are two ways a page can fail. One is onFailure, which only stops the loading dialog and the refresh animation before reporting the error. The other is the success callback reaching its else branch, where the response is not OK and we just show the "msg" alert. In both cases pageIndex stays advanced, so the next pull-up asks for the page after the one we never got.

I'll decrement in both places, and only when pageIndex > 1 so it can never go below the first page. Page 1 is presumably reached by a pull-down reset, so it has nothing to undo. In onFailure I'll also check that requestCode is 0x163, which I take to be the company-list request. That way other requests handled by this activity don't touch paging. It's worth confirming that the error branch in the success handler only runs for that same request. I'll also update the comment to match. A test should check that a failed or error-status page-2 load leaves pageIndex at 1, and that a failure on page 1 keeps it at 1.